The dialog helpers in this file all store an already-built AlertDialog in a variable called `dialogBuilder`. That name is wrong: every one of them calls `.create()` right away, so the variable holds the dialog itself, not a builder. The misleading name makes it look as if `dismiss()`, `setView()`, `window` and `show()` are being called on a builder, which confuses anyone reading or changing these functions. Please rename these variables so they describe what they hold, with no change in behaviour for any of the dialogs.

Four functions share the same naming problem: `colorFontPickerDialog`, `showCustomDialog`, `showNetworkDialog` and `userStickerOptionDialog`. Each builds an `AlertDialog.Builder` with a style and `setCancelable(false)`, then calls `.create()` in the same expression. The local is still called `dialogBuilder`, even though it holds an `AlertDialog`. In `userStickerOptionDialog` the type is even written out as `AlertDialog`, so the name contradicts its own declaration. Every later use is a dialog operation: `dismiss()` from button listeners, `setView(dialogView)`, `window?.setGravity(...)`, `window?.currentFocus` and `show()`, or `return` in the picker. A reader who trusts the name might think `setView` here is the builder's version, or that `show()` builds and shows a new dialog. Neither is true.

I will rename the local to `dialog` in all four functions. I considered changing the shape instead: keep a real builder, call `setView` on it, and call `create()` at the end. That would make the name accurate, but it moves logic. The button listeners capture the dialog to dismiss it, so they need the created instance before the view is wired. In the picker, the Apply handler also reads `window?.currentFocus`, and the caller receives the dialog as the return value. Reshaping all of that risks behaviour changes for what is only a naming fix. A rename keeps the order exactly as it is: create, wire listeners, set view, then show or return. In `userStickerOptionDialog`, gravity stays before show.

In the Apply handler of `colorFontPickerDialog`, the focus token now goes straight into the `hideKeyboard` call instead of through the temporary `iBinder`. The existing comment says it matters that the token is read while the window still exists, before the dismiss. Passing it as an argument to `hideKeyboard` keeps it evaluated before `onApply()` and `dismiss()`, so that ordering holds. The comment still reads correctly against the new code.

Edge cases are mostly about missing a reference. The functions have `dismiss()` calls in listeners: four in the sticker options, two in the custom dialog, two in the picker (Cancel and Apply), and one in the network dialog. A leftover `dialogBuilder` would fail to compile, so the compiler catches a partial rename. Shadowing is the other risk. I need to check that no lambda or `run` block in these functions already has a `dialog` in scope. The `run` blocks on the buttons in `showCustomDialog` have `AppCompatButton` as receiver, which has no `dialog` member. The listener parameters are named `it`. So `dialog` refers to the local everywhere.

Nothing outside this file should need to change. These are locals, and the public signatures, including `colorFontPickerDialog`'s return type, stay the same. Callers only see the returned `AlertDialog`, or nothing for the functions that show it themselves. The unchanged `hideKeyboard(context, binder)` helper is called with the same values as before.

Since behaviour must not change, tests should confirm that nothing shifted. For the picker: Cancel dismisses without touching `textView`. Apply copies text, typeface and colour, calls `onApply` while the dialog is still showing, and then dismisses. The returned dialog is not yet shown. For the other helpers: each button runs its caller's listener and then dismisses. The sticker options dialog's window gravity is bottom. Back press does not close any of them, because they are non-cancelable.